When consignment notes are generated for a customer and delivery date, all of the customer's processed packing notes are put on a single consignment note. Packing notes for that date can belong to different stops on the route, and today that information is lost. Notes delivered at different stops end up together on one consignment note, which misrepresents the delivery. What is wanted is one consignment note per route stop, carrying that stop's number, with each packing note linked to the note for its own stop. Notes that have no stop should still go on the route stop passed in.

Today the generation in DeliveryService loads the selected packing notes into a list. If the list is not empty, it calls createConsNoteAndLinkPackingNotes once with the caller's routeStop and the whole list, and returns that single consignment note. Each PackingNote knows its own stop number through getStopNumber, but nothing looks at it. A customer's notes for one date that sit on stops 1 and 2 therefore share one consignment note, and that note carries whatever stop the caller passed in.

I want to group the notes by stop number before creating anything. A LinkedHashMap keyed by the stop number keeps the groups in the order the notes were loaded, so the result list is predictable. For each group with a positive stop number I build a fresh RouteStop holding only that number. A group whose key is zero or less keeps the given routeStop, so the previous behaviour for unassigned notes stays as it was. Each group then goes through createConsNoteAndLinkPackingNotes on its own, and the existing creation and linking logic is reused. Splitting by stop afterwards, for example by rewriting the links after one note had been created, would be more fragile and would still leave a single header stop number to fix up. Building a bare RouteStop with only the stop number set is probably enough for the consumer. I still need to check that createConsNoteAndLinkPackingNotes reads nothing else from it. An empty list simply produces no groups and so no notes, as before.

One edge case is getStopNumber returning an Integer that could be null. Using a null key in the map works, but e.getKey() > 0 would then fail on unboxing. I should check what PackingNote returns when no stop is set.

The test inserts three processed packing notes for one customer and date: two on stop 1 and one on stop 2. It then calls generateAllConsignmentNotesForCustomer and expects two consignment notes. It checks that the first carries stop 1 with notes 5026111 and 5026113, and the second carries stop 2 with 5026112. This pins down both the grouping and the insertion order of the results.